Tidy up the splash screen's navigation code in `Splash`, since it is hard to read. The delay value is declared and then assigned on a separate line. The intent variables are named `LoginIn` even when they open the home screen or the admin home screen. Behaviour must stay exactly the same: the same delay, the same destinations and the same finishing of the splash activity.

In `checkNetwork`, when `Network.isNetworkAvailable` reports a connection, the code declares `splashTime` and then sets it to 1000 on the next line. A `Handler` then posts a delayed runnable. If the "Login" shared preferences contain "Type", a value of 1 sends the user to `Home` and a value of 2 sends them to `Admin_Home`; with no stored type the user also goes to `Home`. Every branch builds an intent called `LoginIn`. That name is misleading, because none of these branches goes to a login screen, and its capital letter breaks the usual variable naming style.

I plan to declare and initialise `splashTime` in a single statement and rename each local intent to `intent`. Each variable is scoped to its own branch, so the renames cannot clash. I am deliberately leaving the logic alone. That includes the existing comment noting that nothing is scheduled when offline, and the case where the stored type is neither 1 nor 2, where nothing navigates. Changing those would be a behaviour change, not a cleanup. No other code needs to change. A test can confirm that types 1, 2 and no stored type still reach `Home`, `Admin_Home` and `Home` respectively.